Several Robolectric test classes drive the tool screens' mark menu (left button, pick an item, hand the menu's answer back to the tool), and each does it in its own way. One test even fakes the menu's result with hard-coded request and type numbers. The tests need one shared, real way to drive the mark menu, so they exercise the actual flow and stay consistent.

Today TrackingToolsTest has a static track helper. It clicks R.id.left_button, takes the request from getNextStartedActivityForResult, launches the menu, clicks R.id.mark_track, calls receiveResult on the tool with the menu's result code and intent, and then idles the main looper. TripScreensTest repeats the same steps inline with its own opened/answer helpers. FishMapToolsTest skips the menu completely and calls callOnActivityResult(3, 2, ...) with a "type" extra. That last one is fragile: if the menu's request code or result payload changes, the test still passes without testing anything real.

I'll lift the track helper into AppRunner, which already holds launch and open. I'll take the menu item as a parameter so mark_point works too. AppRunner needs the app's R import for left_button. Each caller then becomes a single call, and TrackingToolsTest drops its unused Intent import. The existing assertions already pin the behaviour, such as isRecording flipping after mark_track and the position prompt opening after mark_point.